The ParamTest instrumentation tests leak state from one test to the next. Fragment singletons, the in-memory cache and the selected device type survive between tests, so the order in which tests run can change their outcome. Each test should start as if in a fresh process. Separately, the medicine alarm-off test is flaky because it relies on catching a transient "saved" toast.

Setup in ParamTest resets the backend with Steps.fresh() and creates an account and watch. Nothing undoes what the app itself keeps in memory, though. The fragments are singletons held in static fields such as InfoShebeiFragment.me, GpsFragment.gpsFrag, HRFragment.hrFrag, MedicineFragment.medfrag, SportsFragment.sportsfrag, WifiFragment.wififrag and SOSMO5Fragment.sosfrag. MemeryCache also holds data, and MApplication remembers the device type. A later test can therefore pick up an instance or cached value left by an earlier one. I'll add an @After teardown that calls the existing forget helper on those static fields, clears MemeryCache with removeCache(""), and sets the device type back to null. Doing this after every test, rather than only in @Before, keeps the cleanup next to the state a test created. I still need to check that removeCache("") really clears every entry and does not just remove one empty key.

In the medicine test, the check with sees(str(R.string.wz_setok)) depends on a toast that may already be gone when the assertion runs. The result that matters is the stored value. So I'll poll with await until saved("nalm3") equals "25:00", with a message describing the failure. That pins the behaviour, alarm 3 saved as off, and drops the timing dependency.